The manual GIF test starts ManualGifActivity from a hand-built Intent. That no longer matches how users reach it, which is through the photo editor's GIF button after they pick an effect. If the editor's hand-off breaks, for example by sending the wrong target or dropping the effect type, the test still passes.

The test should drive the real path: open the editor in GIF mode, pick the effect from its list, press GIF, and use the Intent that comes back. It should also check that edits to a frame revisited just before Done are the ones saved and left live.

Right now framesKeepTheirOwnSettingsAndDoneMakesATenFrameGif builds its own Intent for ManualGifActivity with "selected_image_path" and "effect_type". The class comment still says ImageFilterActivity.goToManualGif starts it. The test trusts that the extra names and the target class match what the editor really sends, and nothing checks that. I want the Intent to come from the editor itself, so that a change in the hand-off shows up here.

The plan is a static helper, gifButtonIntent, that takes a photo and an EffectType. It launches ImageFilterActivity with "selected_image_path" and "is_gif_activity" set to true, waits until mLoadingProgressBar is no longer visible, and finds the effect's position in editor.effects. It then scrolls mEffectList there, idles the main looper so the row is bound, and clicks that row's layout_root. Last, it clicks button_gif and returns the next started activity. GPUImage probably needs the device to report OpenGL ES 2, so before launching the helper sets a ConfigurationInfo with reqGlEsVersion 0x20000 on the shadow ActivityManager. I make the helper static and package-visible because other tests may want the same entry point. With the real Intent in hand, the test asserts that its component is ManualGifActivity and that its effect_type extra equals the chosen type. That pins the hand-off directly.

A simpler path exists: read the editor's Intent-building code and copy it into the test. That would only duplicate the current mismatch risk. Clicking the real views also covers the list selection, which is the step most likely to drop or change the effect.

The early-Done check also needs rework. Today it asserts that ShadowDialog.getLatestDialog() is null. That is fragile once another activity, the editor, has already run in the same test, because any dialog it showed would count. Checking activity.saving is false is tied to ManualGifActivity itself, so it says exactly what I mean: Done before the loader finishes starts no save. The null and ShadowDialog imports become unused, and assertFalse, ActivityManager and ConfigurationInfo come in.

The old ending only covered Done storing the edits of the frame already selected, frame 10. A stronger case is going back to an earlier frame. After the loop the test clicks frame 5's button and sets the first SeekBar of layout_effect_setting to 450. Per the existing 1 + 9·progress/1000 mapping that works out to 5.05, which Done must store without another frame switch. So the per-frame assert expects 5.05 at index 4 and the old formula elsewhere. Centre points stay at i/10, because no touch happens on the revisit. The processor's live value after the save should also be 5.05, since frame 5 is now selected. This replaces the old frame-10 expectation and its comment.

Things I still need to confirm: R.id.layout_root and R.id.button_gif exist with those names in the editor's layouts. The findViewHolderForAdapterPosition call can return null if the row isn't laid out, hence the scroll and the looper idle before it. The rest of the test, ten JPEGs written, ffmpeg joining them and the preview opening, stays as it is.